Starting a video call from a person's details page puts the signed-in caller on the confirmation screen twice. The duplicate also carries into the contact picker, where the caller shows up among the already-chosen contacts and has to be taken out by hand. Starting a call from details should give a member list with the caller once, followed by the person, and the picker's chosen list should hold only that person.

In DetailsActivity the video tap builds selectDatas from the person and then appends a selfBean for MainApplication.currentPerson. The whole list goes to ConfirmActivity as "selectContact", but ConfirmActivity already puts the caller first on its own, so the caller appears twice. The current VideoCallTest hides this. It only checks that index 1 is "Wang Fang". In SelectActivity it taps the last chosen entry to remove it and counts tiles relative to that. I could make ConfirmActivity drop duplicates, but the extra entry comes from the details screen, so I'd rather send only the person from there. I pass selectDatas.subList(0, 1) wrapped in a new ArrayList, because a subList view can't go into the intent as a serializable extra. This relies on the person being at index 0, which holds when the person is added before the selfBean. I also need to check that no other caller of ConfirmActivity still sends the caller in its extra.

The test should pin exact contents, not positions. Before the add and delete tiles, the confirmation tiles should read exactly "Li Ming", "Wang Fang", with the caller once. The picker's rv_selected_contacts should hold exactly one item, Wang Fang, with no caller. After confirming with btn_ok and feeding the result back to ConfirmActivity, the members should again be exactly "Li Ming", "Wang Fang". The manual removal step goes away, since there is nothing left to remove.